The listener behind the tap-to-reload view on the web-view-with-mic screen does not build. It refers to a binding class and view names that do not match the activity's layout binding, and it uses Intrinsics without importing it. It should compile against the real binding. It should reload the saved page into the web view, hide the reload view and record the time.

WebViewLoadClickListener reads activity.binding as a WebViewWithMicBinding and calls binding.webView.loadUrl and binding2.errorView.setVisibility(8). The activity declares its binding as WebViewWithMicActivityBinding, so this type and these fields do not resolve. The views in that binding are refreshableWebview for the page and tapToReload for the reload prompt. Intrinsics is also used with no import. The fix is to use the generated binding type, point at refreshableWebview and tapToReload, and import both the binding and kotlin.jvm.internal.Intrinsics. I keep the existing null-check-then-throwUninitializedPropertyAccessException form so this class matches its siblings, which get the same retyping.

The behaviour must stay the same. When the saved url is null, nothing loads, but the reload view is still set to GONE and savedTimestamp is still set to System.currentTimeMillis(). This works from Java only if the activity exposes binding, pageUrl and savedTimestamp as non-private, @JvmField-style members. That goes with the activity-side edits. A test should check that a click with a saved url loads it into refreshableWebview. It should also check that with or without a url, tapToReload ends up GONE and savedTimestamp is updated.